In AvatarView, some local and parameter names say the wrong thing. The colour-name count is held in a variable called "index", and the drawable resource parameter of setAvatarResource is called "resIdSound". Both mislead readers. The names should match what the values are, with no change in behaviour.

In the constructor path, AvatarView reads ChatTheme.getAvatarColorNames() and stores the array length in a variable named index. It then draws randomIndex from kotlin.random.Random.Default.nextInt on that value. So "index" is really the number of colours, the exclusive upper bound, and the name invites an off-by-one misreading next to randomIndex. I am renaming it to colorCount and leaving the null handling as it is: a null array still gives a null count and a null randomIndex. setAvatarResource takes a drawable or bitmap resource id that goes straight to BitmapFactory.decodeResource, yet the parameter is called resIdSound, as if it named an audio resource. I am renaming it to resId.

Both are pure renames. The signature's types and the public method name stay the same, so callers need no changes. Because behaviour is unchanged, a compile and the existing behaviour are all that need confirming. No new test is required.